The test harness is not ready to check the mini-games from the castle. A walk into the dance room times out, because the wait never sees the player stand still. In the vocal game, 0 notes get pressed automatically, so a passed note is never counted. The harness should reach each level and let misses happen, so tests can check scoring.

The walk helper waits until gameWorld.pathIndex is -1 and Player2.moveMode is 0. Once the dance level's state, gameState 9, begins, the player stops being updated as soon as its path has been read. That can leave moveMode nonzero mid-step for good. So the wait runs out its 10000 ms even though the walk is really done. I'll accept state 9 as settled once the path index is -1, and add a comment saying why. I won't reset moveMode by hand, because a walk helper should not change game state.

hitNote now also taps '0' whenever the digit-note check fails, bonusActive holds and bonusOffset >> 16 is below 60. That means the vocal game never lets a 0 note pass, so tutorialErrors can't rise, and a test that expects a passed note, then compares remainingNotes with hitWindow, can't get there. I'll drop that branch so hitNote only hits the digit notes, and update the doc comment on play to say the 0 notes are left to pass. A test should drive the vocal game until tutorialErrors is above 0 and still finish with a positive score.